The wrong-book H5 page URL is built by appending the subject JSON and the user's school, token, id, phase and class raw into the query string. Braces, quotes, spaces, ampersands or non-ASCII in these values break the URL or corrupt parameters. Each value should arrive intact at the page.

Today WrongBookH5Activity appends GsonUtil.toJson(subjectInfo) and the UserInfoHelper values directly after their keys. JSON brings braces, quotes and colons, and any value may hold an ampersand or equals sign that splits the query. The test helper get() in WrongBookActivityTest hides this. It rebuilds the URL through java.net.URI with the multi-argument constructor, which percent-encodes only the characters a URL can't hold. So the test passes only because the helper does some of the encoding the activity should have done. I'll encode each value where the URL is built, wrapping every appended value in Uri.encode via a small enc helper that takes Any? and calls toString(), since the getters probably return mixed types. One thing to watch: a null value becomes the literal text "null", the same as the raw appends produce today.

Encoding the whole string afterwards can't tell a delimiter from an ampersand inside a value, so each value has to be encoded on its own. Then get() should open the URL exactly as given, and the URI import can go. The test should then prove that the activity's URL, unchanged, round-trips values with special characters. The test already imports URLEncoder, which probably builds the expected values.